The system configuration code uses "event" naming for what are really client or configuration entries. SystemConfig has a field called eventName, and the keys it holds are things like rcc_client and strategy_client, which name remote configuration and strategy clients, not events. SystemConfigManager follows the same naming in its parsing loop, in isStop's parameter and Javadoc, and in comments. Anyone reading isStop would think it gates events. The naming should describe what is actually stored, a configuration name, so the code says what it means. Behavior must not change at all.

SystemConfigManager walks each key of the parsed JSON object for an appId. It skips values that are not JSON objects and builds a SystemConfig for each key that has one. Each entry gets the appId, the key, a disabled flag read with optBoolean (missing means false) and an optional disabled_version_list. isStop takes the first entry whose appId and key both match. A disabled flag on that entry returns true before the version list is checked, and a name with no match returns false. All of this is sound. The only problem is the vocabulary. The field SystemConfig.eventName and the locals eventName and eventConfig suggest events, but the documented values on the field are client names like rcc_client and strategy_client.

I'm going with a pure rename. SystemConfig.eventName becomes configName. In the manager, the loop locals become configName and itemConfig. isStop's parameter becomes configName, and its Javadoc now says it checks whether a client is disabled, with rcc_client as an example. The "no matching entry" comment now talks about a name rather than an event. A broader option would be to replace the string keys with an enum of known clients. I'm not doing that: unknown keys are accepted today, and that would change parsing behavior. Keeping strings keeps this change free of any behavior change.

Because configName is a public field, every other reader or writer of eventName has to be updated or the build fails. The compiler will find those, but reflection or serialization that relies on the field name would not be caught, so that still needs a look. The string keys "disabled" and "disabled_version_list" stay exactly as they are. So does the insertion order where later parses go in front and win. A test should pin down existing behavior: a disabled entry stops every version, a listed version stops only that version, an unknown name is not stopped, and a later parse for the same appId overrides an earlier one.